The club use cases hand round values to ClubsRepository under a mix of parameter names. Some calls use expectedEventRound, some eventRound and some requestedRound. Season, date, time and scoring have the same problem. Doc comments even spell out which name goes where. We want one plain vocabulary across the repository-facing calls: round, season, date, time, scoring. The caller's meaning should be obvious without looking at the repository. Behaviour must not change. Only the names that callers read and pass should change.

Today ManageClubNextMatchUseCase forwards its round argument as expectedEventRound for updateNextMatchRound, updateNextMatchPlayerPosition, updateNextMatchPlayerTeam, finishNextMatch and updateRecommendedLineupPlayer. It forwards it as eventRound for searchNextMatchExternalUsers. updateRound also maps date to roundDate and time to startTime. The KDoc on updateRound even has to point out that the round travels as expectedEventRound. The other use cases have the same mismatch: eventRound in the rounds and attendance calls, requestedSeason and requestedRound in getRounds and getPlayerRatings, and score versus scoring for the round player statistics.

The cause is that the repository's parameter names probably describe the backend's view of each request and not the domain's. So I'll rename the ClubsRepository parameters and their implementations to round, season, date, time and scoring. Each use case then passes named arguments that match its own parameters. I prefer this to adding comments or wrapper functions, because the named-argument call sites already make the mapping explicit. Renaming on the repository side removes the need to document it. Any "expected" semantics the implementation relies on, such as an optimistic round check, should stay inside the implementation. I'll drop the doc sentences that describe the old names. While I'm in these call sites I'll also switch GeoBounds.isValid() to the property form in SearchClubsInMapBoundsUseCase.

The repository interface, its implementations and any fakes used in tests need the same renames, or the code won't compile. That is the main check. Existing use case tests should pass unchanged, because values are forwarded exactly as before. A test should still pin down that round, date and time reach the repository unchanged for updateRound, and that a null season is passed through as-is.